The recent-image gallery screen has several robustness problems. It can crash on open when the statuses folder exists but cannot be listed. Tapping the copy action with no images loaded can also crash it. When copying fails partway, file streams stay open. The interstitial ad is never released when the screen closes. I want the screen to open, copy and close cleanly in each of these cases, with no crashes and no leaked resources.

Right now the loader checks `statusDir.isDirectory()` and then loops over `statusDir.listFiles()`. But `listFiles` can return null even for a directory, for example when there is no read permission or an I/O error. The loop then dereferences `statusFiles.length` and throws. I'll add a null guard to the loop condition so a null result just means an empty gallery, without restructuring that block. The copy click handler clears `selectedFileNames` and then works from the image on screen, probably by indexing `imageModels`. With an empty list that lookup fails, so the handler should return early when `imageModels.isEmpty()`.

In the copy helper, the input and output streams are closed only after the loop finishes. Any exception from opening the target or from `read`/`write` leaks one or both streams. I'll nest try/finally blocks so each stream is closed once opened, even if the other fails to open. I'm avoiding try-with-resources, which could conflict with the project's minimum API level. That still needs a check. The exception still propagates as before. Finally, `interstitialAd` needs destroying in a new `onDestroy` override, null-checked since it may never have been created. Tests should cover an unlistable directory, a copy click on an empty list, and a copy whose target cannot be opened (the input stream must still close).